On the first screen, tapping the sound toggle while music is off switches the icon to "on" and saves the setting, but no music plays until the screen is shown again. Also, lipstick strokes restored on the first screen look too large, with a different radius from the strokes painted in make-up. The toggle should start music at once, and restored strokes should match the painted ones.

The touchUp handler on the sound button checks assets.musicOut.isPlaying(). If music is playing, it pauses it and stores the flag as false. If not, it only swaps shengyinDrawable to voiceOnRegion and stores the flag as true. The comment says playback is left to updateMusicState in show(), so the player sees "on" and hears nothing. The fix is to call assets.playMusicOut() in the turn-on branch, to match the pauseMusicOut() call in the turn-off branch. I'll drop the comment, since it describes the deferral. I'm not changing show(): it probably still starts music from the flag, and since playMusicOut probably tolerates a second call, entering the screen again should stay harmless. That needs a check.

For the lipstick rebuild, each stored KouhongPoint becomes a CircleRegion of radius 24. I want it to match how HuaZhuangScreen paints, which I take to be a 10-radius circle in 24 segments. That uses the CircleRegion overload taking radius and segment count. The sprites stay in kouhongPolygonSprites, shared with kouhongImage, and other screens read that same list. Tests should check that tapping the toggle when music is off makes it play, and that restored sprites match the painted count and types.